The bar composable, along with several other screens, does not build against the Jetpack Compose runtime and UI libraries the project depends on. Its inline node-emission code calls composer members and node setup helpers by names those libraries do not provide: the skipping check, the insertion flag, the compound key hash, the composition-local lookup, modifier materialization and the layout-node setters. I want this code to compile and run against the real Compose APIs. The skip, create-or-reuse and key-hash behaviour must stay exactly as it is, so the bar keeps rendering and recomposing as it does now.

The bar lambda does two Compose-specific things by hand. When the changed flags have the value 2 under the mask 3, it casts the composer to `ComposerImpl` and asks whether it is skipping. If so, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Later it emits the box layout node itself. It reads the compound key hash and the current composition locals, materializes the clickable modifier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy and locals, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The trouble is the names it uses for all of this: `isSkipping()`, a bare `inserting` field, `compositeKeyHash`, `currentCompositionLocalScope()`, `ComposableLayout.materialize`, `ComposeNodeCompanion`, `ComposeNodeFactories`, `ComposerSetter` and `ErrorFactory.applyCompositeKeyHash`. These do not line up with what `androidx.compose.runtime` and `androidx.compose.ui` expose, so the file cannot compile.

The fix is to call the real API and keep the logic intact. The skipping and insertion checks go through the Kotlin property getters, `getSkipping()` and `getInserting()`, and the key hash becomes `getCompoundKeyHash()`. The locals come from `getCurrentCompositionLocalMap()`, and the modifier goes through `ComposedModifierKt.materializeModifier`. The node factory and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. On the JVM side these are plain `Function0` and `Function2`, so the local variables take those types. I also add the imports for these types and for `Composer` and `ComposerImpl`.

One alternative is to add thin wrapper classes that keep the current names and forward to Compose. That would hide the mismatch rather than remove it, and every screen would depend on an extra layer. The other affected screens, `AutoSwitchOptionRows`, `ImagePreviewCard` and `ComposeSwitchLambda`, get the same renames, except that the two layout screens take their locals from `buildContext()`. Keeping them all on one vocabulary is simpler.

Several details need care. I keep `startReusableNode` here, even though other screens use `startNode`, because this node is meant to be reusable. I leave the key-hash condition exactly as it is, insertion or a mismatch with `rememberedValue()`, so updates stay free of redundant writes. I also keep the argument order each `set` call already has. `ComposeNodeUpdater` has no import here, so where it lives and whether its `set` and `updateCompositeKeyHash` signatures match these calls still needs a look. The variable typed `CompositionContext` now receives the current composition-local map, and that type probably needs checking too. `Composer` may already be imported further down the file, in which case the added import is a duplicate to drop. Other files probably need the same renames and should be checked.

For tests, the first bar is a clean build of every affected screen. After that, a UI test should render the bar and check that the box appears with its background and offset. It should also check that a click fires the suspend action, and that recomposing with unchanged inputs skips the body while changed inputs recompose it.